The PDF417 writer calls its helpers through single-letter accessors such as dimensions.a(), dimensions.c(), bitMatrix.a(), bitMatrix.c() and bitMatrix.b(x, y). Nobody can tell from reading it which value is the max or min column or row count, or what a matrix call does. The writer should use descriptive accessor names, and its behaviour should not change. That makes the code reviewable and keeps argument-order mistakes from going unnoticed.

Today the PDF417_DIMENSIONS hint is cast to Dimensions and passed on as dimensions.a(), c(), b(), d(). In toBitMatrix the code calls bitMatrix.a() to reset the matrix, reads bitMatrix.c() as the height to compute the starting y, and calls b(x + margin, y) to set a cell. The existing comment even has to say "below c()" to explain itself. I am mapping these to getMaxCols, getMinCols, getMaxRows and getMinRows, and to clear, getHeight and set. The order a, c, b, d has to line up with setDimensions' parameters, so I keep the original call order exactly and only swap in the names. That part needs care: a wrong mapping still compiles and quietly swaps limits. I update the comment about y to refer to getHeight() as well.

This is not a local edit. Dimensions and BitMatrix have to expose the new names, and every other caller has to be updated with them. The QR writer's use of code.getMatrix() and ByteMatrix getWidth/getHeight is part of the same rename, and I still need to check the remaining callers. A test should encode a PDF417 with a dimensions hint and a margin and compare the output bit-for-bit against the current output. That pins down both the dimension order and the reversed-row y placement.